ChallengeCommandHandler has some clutter. Its class comment says the "three-argument" constructors fix kinds 5 and 4, which misdescribes them. The duplicate-key error calls toString() on a string that is already a String. The command-sending path has null checks that guard values that cannot be null. I want this cleaned up so the class reads plainly, with no change in behaviour.

The class doc ties the fixed kinds 5 and 4 to "three-argument" constructors. What actually sets those constructors apart is that they take a parameter they never store. I'll reword the comment to say that. In the duplicate-key branch, message is built by string concatenation, so message.toString() adds nothing, and I'll pass message straight to IllegalArgumentException. The thrown text stays exactly the same.

In the command-sending branch, payload is built as mode + "|" + command, so it is never null. Calling checkNotNullParameter on it is noise. The byte array returned by getBytes with the UTF-8 charset is likewise never null, so checkNotNullExpressionValue on bytes is dead weight too. I'll drop both checks and leave the message path, node id and bytes untouched.

I'm not touching the Intrinsics import here, because other code in the file probably still uses it; that needs a look. A simple test should pin down two things. A duplicate key still throws with the message "Key <key> was used multiple times ". A sent command still arrives on "/challengeme/command" with mode|command encoded as UTF-8.